ShopViewModel, like several other view models, gets the coroutine scope for its store-state collection, event flow and dispatchAction through an unclear helper, com.bumptech.glide.d_2.s(this). A reader cannot tell that this is the view model's lifecycle-bound scope. The scope should be obtained through a clearly named lifecycle accessor so the intent and the lifetime of the work are obvious.

In its constructor, ShopViewModel launches two collections: the roomStore.state flow passed through ShopUiStateUpdater, and the ViewModelFlow over pendingEvents. dispatchAction also launches a ShopActionHandler. All three get their scope from com.bumptech.glide.d_2.s(this). That name says nothing about what it returns, and the package suggests an image library rather than the view model's own scope. I am replacing every call with LifecycleScopes.getViewModelScope(this) and adding the import. The calling code stays the same otherwise: the same launch arguments (null, 0, the handler, 3), and dispatchAction still returns right away.

This is a readability change, so behaviour should stay identical. I still need to confirm that getViewModelScope returns the same scope instance d_2.s returned, so that work is cancelled when the view model is cleared. The same substitution goes into HomeViewModel, UserProfileViewModel, MemoListViewModel, MyFrameViewModel, FrameClickHandler and RegisterClickListener. The d_2.k navigation calls get the matching treatment with NavHostFragment.findNavController. A test should pin down that collection starts on construction and stops after onCleared.